The theme module logs through a helper class named LogUtil, but logging is being consolidated under ThemeLog. ThemePackUtils still calls the old helper in getSinceProperties and getDefaultPath. These calls should go through ThemeLog like every other class, without changing any behaviour or message text.

ThemePackUtils still sends two debug messages through LogUtil.d. One is the IOException note in the properties-reading path, and the other prints the DEFAULT_GNZ_PROPERTIES value in getDefaultPath. The rest of the module is moving to ThemeLog, including CopyChannel, ThemeManager, MatcherBase, ApkMatcher and TypeMatcher. If this file keeps the old helper, it holds a dependency on LogUtil that the consolidation is meant to remove, and it probably stops compiling once LogUtil goes away. The fix is to switch these calls to ThemeLog.d with the same TAG and the same strings. I am not wrapping android.util.Log directly, because the other classes all route through ThemeLog.

I still need to check whether this file imports LogUtil explicitly or relies on being in the same package, and adjust the import to match. I also need to confirm ThemeLog has a d(String, String) method. Nothing else changes. The fallback to SYS_DEFALT_THEME when the property is null or empty stays as it is, and so does the exception handling. A useful check is a build that passes once LogUtil is no longer referenced anywhere.